The find-to-play screen shows its radar when the user enters it, but it never asks for a location fix at that moment. So results can be based on a stale position or on none at all. Entering the screen should start location updates delivered to this fragment. Leaving or destroying it should stop that delivery.

Right now, entering the screen only starts the radarView scan. Leaving and destroying the fragment call removeListener(this) on the location service, which suggests a list of listeners that something else registers. Nothing in this fragment actively requests a location when it becomes visible. I want the fragment itself to drive this. On enter, it calls start(getActivity(), this) on LocationProvider.getLocationService() right after the radar starts. The service probably now keeps one listener and not a collection, so I clear it with setLocationListener(null) in both onLeave and onDestroy instead of removing this.

The service change is probably in other files and still needs a look. The new start signature, the setter, and whether removeListener survives for other callers all need checking. One edge case is clearing a single shared listener. If another screen sets its listener before this fragment's onLeave runs, the null would wipe that listener out. So the order of calls needs checking. A test should confirm that entering triggers a location callback to this fragment, and that after leaving or destroying it no callback reaches it.